The request codes for starting the student add/update flow are bare magic numbers, 21 in most places, scattered across the dialog and several activities. Callers and receivers must agree on the value, so a mismatch silently drops results. We want one shared definition everywhere.

In AlertDialog, after the student code checks out, the dialog puts the student list into the intent and calls startActivityForResult on the hosting Activity with the literal 21. The screens that receive this result also compare against the literal 21 in onActivityResult. The same applies to the login flow, which uses 12. Nothing enforces that these literals agree, and a comment in InfoWriteFirstActivity even warns that 21 must match. That is exactly the fragile coupling I want to remove.

I'm putting the values as named constants on GlobalContants, which StuInformationActivity already uses for getLoginState. Here I only import it and replace 21 with the add-student constant. The constant should keep the value 21 so existing behaviour is unchanged. The same swap has to be made in every matching start and check, including the login and absence codes. A test should check that the dialog's launch code equals the one the host activity's onActivityResult accepts.